When a signed-in user taps the splash screen to open the configured page, the page opens, but the main screen underneath is closed at that moment. Its release posts work that runs later on the main thread. That work asks the square banner to refresh even though the banner has been released, and this can fail on the main looper. Tapping the splash while signed in should open the page and leave the app running normally, with no later failure from the closed main screen.

Today the splash tap opens the browser page and the main screen under it is closed. Its release posts a BannerRefreshRunnable, whose run() calls MainSquareBannerView.getBinder(view).refresh(). When a user is signed in, the group list model probably already holds the hot ad list by the time the splash is tapped. A refresh from a banner that has been released then works against a view that is gone, and what it posts can fail on the main looper. Guarding refresh against a dead view is one option. The clearer intent is that a released banner should take no more ad lists at all. So I'll have the runnable call clearAll() on the binder instead, which unbinds it from its sources, and update the class comment to match. Any other callers that relied on this runnable to refresh still need a look.

For the test, I'll add a signed-in case to the splash tap tests. It creates an account with StandInAccounts, saves the login in AppHost, and waits until three things hold: the splash is on top, AppConfig.current.splash is set, and the GroupListModel's hotAdList is non-null. That way the banner really has ads when the tap happens. After the tap it checks that the browser opens with the right web_url. It then keeps running the looper for a while and asserts the browser is still on top, so nothing the release posted has failed.